Our coroutine classes in app.core still type their continuations as the project-local ContinuationHandle, not as the Kotlin runtime's kotlin.coroutines.Continuation. That keeps FavoriteCoroutine, the state-machine continuations and their callers from passing continuations straight to or from Kotlin-side code without casts. The constructors, the create override and the invoke path should all use the standard Continuation type, so the coroutine plumbing lines up with the Kotlin coroutine runtime.

FavoriteCoroutine is a two-variant suspend lambda built on SuspendLambdaBase. Its constructor takes a ContinuationHandle and passes it to super(2, continuation). The invoke path casts obj2 to ContinuationHandle before calling create. create returns a ContinuationHandle and builds a new FavoriteCoroutine for variant 0 or the default branch. Nothing here depends on ContinuationHandle beyond the type name, so the fix is a type substitution. I import kotlin.coroutines.Continuation and swap it in for the constructor parameter, the two casts in the invoke switch, and create's parameter and return type. The behavior inside each branch stays the same: obj is cast to FavoriteModel or List, then create, then invokeSuspend with UnitValue.INSTANCE, returning that unit.

I could keep ContinuationHandle as an alias or adapter, but that would only leave a second type to reconcile. A consistent rename is cleaner. It has to reach everything that shares these signatures. SuspendLambdaBase's constructor and abstract create must accept and return Continuation, or the @Override fails to compile. Continuation2's constructor must take Continuation, since StateMachineContinuation2 now passes one up, and ModelMapper probably also needs updating. The other classes that still name ContinuationHandle need a search. A test should check that invoking either variant with a real Continuation still runs invokeSuspend and returns UnitValue.INSTANCE, and that create produces a fresh instance keeping the same variant and viewModel.